FileUtilities has small readability problems that make it harder to maintain than it should be. The class comment misspells "Utility". getContentType and the extension helper declare placeholder variables and assign them straight away, and one of them is named just "x". initFirstWMFBytes compares the WMF type against the bare numbers 1 and 2, so readers must trust a comment to learn that these mean the PowerPoint and Word WMF kinds. I want the class tidied so its intent is clear from the code itself, with no change in behaviour for any input.

getContentType declares contentType as null and then assigns it from mimeTypeTable.get(ext.toLowerCase()) just after a comment. The extension helper declares x as -1 and then immediately overwrites it with filename.lastIndexOf("."). Both initial values are dead. I'll declare each variable at the point of assignment and rename x to dot, since it holds the position of the last dot. The empty-string return when there is no dot stays, and so does the substring after the dot. A null ext in getContentType still throws NullPointerException, and the comment that says so stays accurate.

In initFirstWMFBytes the branches test type == 1 and type == 2. A trailing comment notes that these values match ImageUtils.PPT_WMF and DOC_WMF. I'd rather compare against those constants directly, because then the comment cannot drift from the code. I still need to check that ImageUtils.PPT_WMF is 1 and DOC_WMF is 2, and that ImageUtils can be used from this class, so the behaviour is exactly the same. Once the constants are used, the trailing comment only needs to say that any other type, including OTHER_WMF, returns buf unchanged. The local length copy of wordWMFHeaders.length adds nothing, so the new buffer can be sized with wordWMFHeaders.length inline, which matches the arraycopy calls. The comment that mentions "type 2" becomes DOC_WMF. I'll also fix the "Utilitity" typo in the class comment.

This is behaviour-preserving, so tests should pin down the current results. The PPT_WMF type returns the same array instance. DOC_WMF with isInitNeeded true turns a 100-byte buffer into 122 bytes, starting with the header followed by the original bytes. DOC_WMF with the header already present returns the input unchanged. Any other type returns buf unchanged. Extension lookup should cover a name without a dot, and content-type lookup should be case-insensitive.